The setDynamicValue methods in the browser scripting objects (window, location, screen, navigator, history) return bare integers, 1 and 2, to report how a property assignment went. Nobody reading the code can tell what those numbers mean without digging into the caller. The code should say plainly whether a set was applied or deliberately ignored, so the objects are easier to read and maintain. Behaviour should not change.

In WindowObj, setDynamicValue returns 2 when the slot maps to a wrapped method (ID_FLAG_WRAPPED_METHOD). The id-based overload returns 1 after handling a known field, such as defaultStatus, location, name, returnValue or status. Read-only ones like document, parent, self, top and window also return 1 without storing anything. Its default branch returns 2. The same literals appear in LocationObj, ScreenObj, NavigatorObj and HistoryObj. The only hint of their meaning is comments like "a non-zero result marks the set as handled", and one in HistoryObj that literally says "returns 2". I want to use the named constants SETD_OK and SETD_IGNORE and reference them from every one of these subclasses. They probably belong on DynamicObject, since HistoryObj extends DynamicList and needs them too; I still need to confirm where they are declared and that their values are exactly 1 and 2. Defining private constants in each class would just copy the magic numbers five times.

This should be purely a renaming. SETD_OK replaces 1 and SETD_IGNORE replaces 2, so the caller's handling stays the same. The HistoryObj comment mentioning 2 should probably be reworded. A test should assign to a method name, to a read-only field and to a writable field such as window.name. It should confirm the results match the old numeric codes and that no slot is written.